In the liquidation calculator, the input-validation code is hard to follow. The combiner lambda takes its three fields as t1, t2, t3, and checkInputs names its parameters price, amount and n. Nothing says which is the open price, which is the available balance and which is the open size. The parameter called "amount" is actually the available balance, which makes it look as though it feeds the size check when it doesn't. Please give these clear names so the validation reads correctly. The behaviour must stay exactly the same.

The button state comes from combining text changes on three fields in this order: inputOpenPrice, inputBalanceAvailable, inputOpenSize. The Function3 lambda hands them to checkInputs as t1, t2, t3. Inside checkInputs, price and n must both be non-empty. Price and n are parsed with getSafeDouble and multiplied to get the position value, which is checked against the leverage upper bound. The middle argument, amount, is used only at the end, where the result requires it to be non-empty. Calling it "amount" suggests it is the position quantity, when that role belongs to n. That is exactly the confusion the comment about the available balance has to explain away.

I'll rename the lambda parameters to openPrice, availableBalance and openSize. I'll rename the checkInputs parameters to price, balance and openSize, and update every use in the body to match. I considered reordering the parameters so the balance comes last, but that would mean touching the call order too, for no gain. Keeping the same positional order matches the combineLatest source order and avoids any chance of swapping arguments.

Since checkInputs is public, other callers may pass arguments by name and would need updating. That still needs a check, though positional calls are unaffected. No logic changes: the same emptiness checks, the same multiplication and the same bound comparison. A test should still confirm that an empty balance disables the button even when price and size are valid. It should also confirm that a price-times-size product above the bound returns false.